The sponsor screen's ad-loading code has small bits of clutter. There is a redundant cast when looking up the native ad view, and a throwaway local that only holds the non-personalized ads flag value. This should be tidied so the code reads cleanly, with no change in behavior.

In SponsorFragment, the ad-loaded callback looks up the native ad view by calling findViewById on adContainer and casts the result explicitly to NativeAdView. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds noise and likely triggers a lint warning. I want to drop the cast and assign directly. The later null-sensitive calls, populateAdView and setVisibility, keep working exactly as before. In the non-personalized branch, the string "1" is parked in a local npa only to be passed once to extras.putString("npa", ...). Inlining the literal is simpler.

I'm not pulling the "npa" key into a constant. It appears once and matches the AdMob extras convention, so a constant would add indirection without gain. Nothing else needs to change. There is no behavior to test beyond confirming that it still compiles and that the ad request still carries npa set to "1".